When editing an issue, the "notify" picker offers only the project's users. The issue's own participants are the people most likely to need notifying, but they are not picked out. They should appear first in that picker, each person only once, and forms with no participants should behave as they do now. The edit screen's close/save content and both custom-field save callbacks also need to accept the same, narrower types that the edit flow now passes in.

In variant 4 of ScreenContentLambda4, the constructor and invoke take an EditIssueViewModel and an EditIssueSessionState. The custom-field save callback in the case above builds an x83 tagged 1. DispatchLambda2 builds a FieldSaveAction tagged 0 from a FieldStore. That leaves two callback shapes for what is really one save action. It also ties this lambda to the concrete edit view model and session state, while the screen probably now hands it something more general. I will build both callbacks as a single OnSaveFunctionReference and keep the trailing int (0 or 1) as the discriminator, instead of keeping two classes. Variant 4 will take an UpdateUseCase and CustomFieldValues. The casts in invoke must change together with the constructor signature, or the lambda will fail with a class-cast error at runtime. In DispatchLambda2 the store becomes CustomFieldStore, and the eighth capture becomes a Modifier that is forwarded to drawSection and PaneRenderer.render. Those callees still need a check that they accept it.

On the screen side, FormChoices gets an eighth list, the participants. From it a notified list is built: participants followed by users, deduplicated by id. The "notify" picker reads from notified. Using getOrNull(7) keeps forms that load only seven lists working.

A test should check three things. Participants come first in the notify options. Someone who is both a participant and a project user shows up exactly once. A form without participants lists just the users. I would also check that the remembered save callback survives recomposition when its inputs are unchanged.